The static initializers of the response adapters first store a new adapter in a throwaway local variable and only then assign it to INSTANCE. The extra step adds nothing and hurts readability. Each INSTANCE should be assigned directly, with no change in behaviour.

Right now the static block in GetPeakControlDataQuery_ResponseAdapter$PeakControlData builds the adapter, stores it in a local named instance, and then copies that local into INSTANCE. After that it fills RESPONSE_NAMES with the eleven keys, which must stay in the order the switch cases in fromJson expect. The local does no work: nothing else reads it, and the assignment order inside the block is the same either way. So I'll assign the new object straight to INSTANCE and leave the RESPONSE_NAMES line and its comment as they are.

The same pattern shows up in the sibling adapters (Me, Data, Home, Promotion, both call-to-action adapters) and in the CustomerProfile, CostDisaggregation, PricePerformance, AnalysisSignupStatus and GetInverterProduction adapters. There the local is named variously instance, meAdapter, dataAdapter, homeAdapter or the full class name, so I'll fix them all together to keep them consistent. This doesn't change behaviour. A test only needs to check that INSTANCE is non-null and that RESPONSE_NAMES keeps its entries and their order.